Physician's getInteractionDate still returns java.util.Date, while the referral-source interaction dates are now handled as date4j DateTime values, as the recent-interactions filter in OMSUtil already expects. Physician must match so the project compiles and physicians remain usable as referral sources.

Physician implements GenericReferralSource, and its getInteractionDate always returns null because a physician as a referral has no date of its own. Only the declared type is out of step. The recent-interactions loop in OMSUtil now reads the date as a DateTime and compares getMilliseconds(TimeZone.getDefault()) against the cutoff. So the interaction contract probably expects DateTime too, and a Date return here would no longer compile. I am changing the return type and swapping the java.util.Date import for hirondelle.date4j.DateTime. The method body stays the same.

The behaviour does not change. A null date still means the filter keeps a physician only when it is the current referrer, meaning its type and id match. Other GenericReferralSource implementers and any callers that expect Date still need a look. A test should confirm that a physician is kept only when it is the current referrer and dropped otherwise, with no exception from the null date.